After logging in from the VIP screen, several account fields are stored wrong. The login reply's token is thrown away, and the user id is not carried over. Fields 13 and 22 are saved as state and last-login time when they actually hold the balance and the role. Unbinding a device also sends the password and device in the wrong order. Saved account data should match what the server returns, and the unbind request should reach the server correctly.

The login handler splits the reply on "|" and pads it to 30 fields. When items[0] is "success", it builds a fresh ACCOUNT_USER. It copies accountName and password from localDatabase.account, but it does not copy userId, so the id is lost once the new object replaces the old one. The comment says items[1] is skipped on success, but that field is the token and belongs in account.token. items[13] goes into state and items[22] into lastLoginTime. Per the reply layout I'm working to, those positions are the balance and the role, so I'll map them to balance and role. AccountDialog reads args[22] as extraInfo, not role. Separately, accountUnbindDevice is called as (name, password, device, handler), but the signature wants the device before the password. I'll swap those arguments here and in AccountDialog, which has the same order. A few other callers pass account.channel where accountName is expected, and those need fixing alongside.

I'm keeping syncClient.setToken(account.accountName) as it is. Short replies still index safely because of the padding to 30. Whether state and lastLoginTime have any remaining readers needs a look. A test should feed a known success reply and check that token, balance, role and the preserved userId land in the right fields. It should also check that the unbind request carries the device and password in their proper positions.